When the splash screen is closed while it is still waiting for group data after a session join, that background wait keeps running and can later act on a destroyed screen. Starting the join a second time while one is already in progress also launches a duplicate join. Teardown should stop all of the splash screen's outstanding work, and the join should run only once.

Right now SplashActivity keeps a reference only to initTask, the JoinSession. Its teardown method cancels that task and nulls it. But once the join completes, the action clears the session through MepClientInternal.clearSession() and then fires a fresh SessionWaitTask with no reference kept. Nothing can cancel it, so if the activity goes away during the wait, that task still finishes against a dead activity. Separately, runInitTask builds a new JoinSession every time it is called. A second call while one is in flight replaces initTask and leaves the first one running.

I'll store the SessionWaitTask in a waitTask field and cancel it with cancel(true) in the same teardown block that handles initTask, then null it. That mirrors the pattern already used for initTask rather than adding a separate lifecycle mechanism. In runInitTask I'll return early when initTask is non-null. A test should check two things: destroying the activity during the wait cancels the task, and calling runInitTask twice creates only one JoinSession. Because initTask stays set after a successful join, a later call probably won't rejoin; whether that matters depends on the callers, which still need a look.